The Moshi adapter for NotificationBody.Notification, like the other body adapters in ch.altetor.api.body, does not read as plain Moshi code. It imports helpers from collections and jsonutil. It calls JsonReader and JsonWriter through short, unclear names such as b, m, m0, r0, s0, h, u and k. It passes EmptyAnnotations.INSTANCE when it asks for the Boolean adapter. The adapter should resolve against the real Moshi API so that it builds and stays readable. The JSON contract must not change: is_read is read and written as before, and a missing or null value is still an error.

Today the adapter builds a JsonReader.Options for the single name "is_read". It loops over the object and collects a Boolean in b. It skips unknown names and their values. If is_read comes back null, it throws DefaultCtorMarker.unexpectedNull. After the loop, if b is still null, it fails, since the Boolean has no default. Writing rejects a null value, opens an object, writes the "is_read" name, delegates to booleanAdapter and closes the object. The logic is sound. The problem is the names it leans on. The reader and writer methods are unclear short names. EmptyAnnotations and DefaultCtorMarker come from packages that are not Moshi's own.

I could give the body a new shape, for example a when over selectName as OpinionBodyJsonAdapter uses. I won't. I will keep the if/else structure and the local names b and m0, and only point each call at what it clearly is. b, m, m0, r0, s0 and h on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. b, u and k on the writer become beginObject, name and endObject. Both EmptyAnnotations and DefaultCtorMarker become aliases of com.squareup.moshi.internal.Util. That keeps their call sites the same, apart from INSTANCE becoming Util.NO_ANNOTATIONS. Other parts of this same change make edits of the same kind in PushOpensBodyJsonAdapter, OpinionBodyJsonAdapter and CreateClaimBody_MediaJsonAdapter. The rest of the adapters in the project still need a look for the old imports. ResourceStrings stays as it is.

A test should round-trip a Notification with is_read true and with is_read false. It should check that an unknown key is skipped. It should also check that a missing is_read and an explicit null each raise a JsonDataException.